The shared test start-up for the login screen does not reset the chosen ELD device between tests. A device picked in an earlier test stays behind and changes what later tests see after login. The login wait and the next-screen wait are also too short when threads run slowly, so tests fail for no real reason. Each test should begin with no ELD chosen and give login and navigation enough time to finish.

openLogin already clears the statics that carry over between tests: SessionState.instance, the database helper, EmployeeLogFacade, EldEventFacade, BaseActivity.currentActivity and SplashScreen.splashMode. It leaves out the selected Bluetooth device, which is held in DeviceSettings.current. So a test that picks an ELD leaves it set, and the next test probably goes down a different path after login, for example straight to the ELD connection instead of the selection step. The fix is to null DeviceSettings.current next to the other resets, before the server is pointed at and the launcher starts, and to note in the javadoc that no ELD is chosen yet. I want to check that null is a valid "nothing chosen" state for the code that reads it, and whether any test relies on the old leftover value. If one does, it should set the device itself.

The waits are fixed-count polling loops. login spins while login.viewModel.loginInProgress, sleeping 25 ms and idling the main looper, for up to 400 rounds. nextScreen idles the looper and checks getNextStartedActivity for up to 40 rounds. Under load both can give up early. Raising the limits to 1200 and 80 keeps the same structure and only costs time when something is really stuck or when no next screen opens. Making the loops event-driven would touch the view model, so I am not doing that here. A test should confirm that a fresh openLogin, after an earlier test picked a device, shows the no-device path.